Our fragments declare their view bindings through `viewBindingFragment`, which is the odd one out among the binding delegates of the `by.kirich1409.viewbindingdelegate` library. Fragment bindings should use the library's standard `viewBinding` delegate, so every screen reads the same way and new screens follow one pattern.

Right now `ProfileSecurityFragment` gets its binding from `viewBindingFragment`, passing a lambda that calls `FragmentProfileSecurityBinding.bind(requireView())`. The same delegate appears in `NoAuthProfileFragment`, `MyHomeInitFragment`, `MyHomeMenuFragment` and `SellContactFormFragment`. New fragments such as `MyHomeBaseFragment` and `SimpleSearchBarFragment` already use `viewBinding`. I'm switching each existing fragment to `viewBinding` so there is one convention. The lambda stays exactly as it is, so the binding is still built from `requireView()`.

I'm changing only the import and the delegate name. I'm not reworking the lambdas into `::bind` references, because that adds churn without changing what the code does. I still need to check the library's `viewBinding` overload that takes a lambda: does it accept the receiver-less form used here as well as the `{ fragment -> ... }` form used in `MyHomeMenuFragment`? I also need to confirm it clears the binding on view destruction the same way. Both matter for `RealDestroyFragment` and the MVP base classes. A quick check that opening, leaving and reopening the profile security screen doesn't touch a stale binding would cover it.